Click-listener registrations in the event listing screen's toolbar setup wrap each anonymous `View.OnClickListener` in a redundant cast and extra parentheses. This makes the code noisy and harder to read. The wanted result is plain, idiomatic listener assignment with identical behaviour, matching the same cleanup being done across other screens and adapters.

In `setupToolbar`, both `toolbar_back_white` and `toolbar_back` get an anonymous `View.OnClickListener` whose `onClick` calls `ParentEventListingActivity.this.finish()`. Each instance is cast to `(View.OnClickListener)` and wrapped in parentheses. The expression already has that type, so the cast does nothing and only clutters the code. I'm removing the cast and the extra parentheses. The anonymous classes and their bodies stay exactly as they are, so both buttons still close the activity.

The same redundant casts appear elsewhere in the project: `setText((CharSequence)…)` and `setOnClickListener((View.OnClickListener)…)` in the partners list, change-password, forum and other-issues code. Those are being cleaned up along with this file. The `AppBarLayout.OnOffsetChangedListener` cast right below here has the same pattern. I'm leaving it out of this step, and it probably deserves a follow-up. Behaviour doesn't change, so no new test is needed. Existing checks that back navigation finishes the activity should still pass.